In the chat input, deleting an @mention all at once breaks once the text around it changes. If I type or delete anything before a mention, backspacing at its end no longer removes the whole "@name ". Instead a single character goes, or the wrong span is cut. Mentions already deleted, or left over from a message already sent, can also still match later deletions. Each mention should keep tracking its true position while the text is edited, and should stop existing once it is deleted or sent.

Mentions live in atIndexMap, keyed by the end index of each "@name " span, and each entry's IndexInfo holds a start and end. When a deletion happens, handler case 24862 looks up the deleted index in that map and, on a hit, calls delete over the stored range. Nothing ever moves these entries when the text changes, so an insertion or deletion earlier in the field leaves every later key and range pointing at old offsets. The lookup also uses get, so a mention that was already deleted stays in the map. After sending, only atUserIds is cleared, and the positions from the old message remain.

The fix goes in the text-change callback, which already has start, before and count. Before the deletion is posted, I rebuild the map: any mention whose start is at or past start + before shifts its start and end by count - before, and every entry is re-keyed by its new end. I rebuild the map rather than editing keys in place, because shifted keys could collide with keys not yet visited. In the delete handler I switch get to remove, so a consumed mention drops out. After a send I clear atIndexMap next to atUserIds.

Edits that overlap a mention's interior are not handled by this shift. Such an entry keeps its old offsets, which probably needs a look later. Tests should pin these down: inserting text before a mention, then backspacing at its end, removes the whole mention; a deleted mention cannot be matched again; and a new message after sending starts with an empty map.